The vote list screens carry leftover dead code. The main case is a locale lookup whose lowercased language result is computed and then thrown away, along with the import it needs. It does nothing and makes readers wonder whether sorting titles are meant to vary by language. The wanted outcome is to drop it with no change in behaviour.

In FragmentVoteList there are two places that read the sorting sub-titles: the list setup and the btnVoteListSort case of setGenericClickListener. In both, the code first fetches getResources().getConfiguration().locale and calls getLanguage().toLowerCase(), then discards the value. Next it loads R.array.arrays_sorting_sub_title and indexes it by INT_Sort, or chooses the title from BOOL_Today_Flag. Resource lookup already resolves the array for the current configuration, so the locale call has no effect. It is probably left over from an earlier attempt at picking a language by hand.

I considered using the language value for something, but nothing reads it, and the resource system already handles localisation. Deleting the two statements and the java.util.Locale import is therefore the honest fix. The same pattern sits in the sibling activities, fragments, adapter and Tab class, so I clean those up in the same pass. The title selection and the INT_Sort indexing stay exactly as they are.